The shortcuts dialog's view model observes the colour scheme flow, but it has nowhere to receive each emitted scheme. Successful colour emissions therefore never reach the dialog's state. Each new scheme should update that state so the dialog renders with the current colours.

The constructor already wires observeColorSchemeUseCase into a flow collected with ObserveColorsCoroutine. That coroutine logs failures at debug level and passes successes to viewModel::onColorSchemeChanged. RalveVexViewModel has no such method, so the success path has nothing to call. InitGalvaRexCoroutine already stores a scheme by dispatching a colour action through processAction. It imports that action as SetColorScheme, aliased from app.colors.ChatItemModel. I want the flow path to go through the same reducer.

I'll add a public onColorSchemeChanged(ColorScheme) that calls processAction(new ChatItemModel(colorScheme)). Writing to state directly would split reduction across two places, so I'm not doing that. The method needs the app.theme3.ColorScheme import. A test should feed a successful Result through the colour flow and check that the state's colorScheme becomes that value. It should also check that a failed Result leaves the scheme unchanged, as the coroutine's comment says it should.